SDKHelper sends its pay, exit and more-games requests to the activity's handler using the bare numbers 1, 2 and 3. A comment says these must match the activity's handler codes. If the activity renumbers them, requests silently go to the wrong action. The helper should stay tied to the activity's own definitions.

Right now `order` sets `msg.what = 1` before handing a PayArgs message to `sHandler`. `exitGame` sends an empty message with 2, and `moreGame` sends 3. The only link to the activity's handling is a comment saying these codes match HANDLER_PAY, HANDLER_EXIT and HANDLER_MORE. Nothing enforces that. A renumbering on the activity side would compile cleanly, and a pay request could then trigger an exit or be dropped. Billing goes through this path, so that kind of mismatch is costly.

I'll import the activity class `shootLite` from com.ixletro.xingmaotujidui.egame and refer to its HANDLER_PAY, HANDLER_EXIT and HANDLER_MORE directly. This assumes those constants are accessible from this package, which I still need to check. Referencing them makes the comment redundant, so I'll drop it. I'll also remove the stray trailing whitespace in `moreGame`. Copying the constants into SDKHelper would just move the duplication. The asynchronous send and the PayArgs payload stay as they are. A test should check that each helper method posts a message whose `what` equals the matching activity constant.